When the CDC table join reads stored entries back, any row key that contains a slash is cut short: a row stored as "cdc-table/customers/a/b" comes back as "b". Keys must round-trip intact, or rows go missing or collide in the join.

Stored keys have the form cdc-table/<tableName>/<actualRowKey>. The loop over entries recovers the row key by taking everything after storedKey.lastIndexOf('/'). That only works while the row key has no slash. "cdc-table/customers/a/b" gives "b", so distinct rows that share a final segment collapse into one key. The table name is a single segment and the row key is arbitrary, so the split has to come after the table segment, not at the last slash.

I base the split on the scan prefix `start`. It is probably "cdc-table/<tableName>/" when tableName is set, and probably just the "cdc-table/" part when it is null; I still need to check how `start` is built. With a table name, the separator sits at start.length() - 1. Without one, I search for the first '/' at or after start.length(), which is the end of the table segment. The existing guard still skips entries that have no such slash or end right at it.

A test should check three things. First, "a/b" survives as "a/b". Second, plain keys like "42" still work. Third, the null-tableName scan splits correctly across several tables.